The dialog list's item diff callback no longer fits the rest of the dialog list code. The adapter it serves has moved to the selection package, and dialog ids are now read through a different accessor. The callback should be typed to dialog items and compare ids through the current accessor. Without that, the list cannot build or diff its items.

Right now `DialogItemCallback` extends the raw `m.d_2`. Its `a` and `b` take `Object` and cast both arguments to `DialogRepresentation`. `b` treats two items as the same when their `dialogId` fields are equal. Elsewhere the dialog id is now read as `dialog_id`: `DialogsAdapter` uses `item?.dialog_id` for stable ids and for selection. So the direct `dialogId` read here probably no longer resolves. From Java, that property is reached through `getDialog_id()`. I also want to parameterize the base class on `DialogRepresentation`, so the callback matches the typed paged adapter and the overrides take that type. The simpler route would be to keep the raw base class and only swap the field read. That keeps the callback untyped and leaves `Object` signatures, which probably no longer line up with what the adapter expects. The existing casts become redundant, but they do no harm.

The null handling stays as it is. When `newItem` is null, `f.p.c.j.a("newItem")` is called and a throw follows. The other null branches keep their current behaviour too, and `a` keeps its body apart from the signature. One thing still needs a check: whether `getDialog_id()` returns a primitive or a boxed value. With a boxed value, `==` would compare references. Tests should pin down three cases for `b`: it returns true for the same id with different content, false for different ids, and a null argument still throws.